The feature toggles in GattUuids use opaque names such as isFeatureFEnabled, isFeatureKEnabled and isFeatureHEnabled. Someone reading a caller cannot tell what they control without opening their doc comments. Each toggle should have a name that says what it gates, so the account and logout flows are easier to follow and maintain.

In AccountVerifyActivity.onCancelSuccess, after a successful cancellation the user is logged out. If isFeatureFEnabled is on, the session is cleared and the app goes to LoginActivity. Otherwise the activity finishes and AccountSecurityActivity is removed. The letter F tells a reader nothing. The doc comment in GattUuids says the toggle means "logged-out users go to the guide screen", so I am naming it after that behaviour. K becomes isAccountUiEnabled and H becomes isLanguageSettingEnabled for the same reason.

This is a pure rename. Every method still returns true, and no branch changes. That includes this one, which sends the user to LoginActivity rather than GuideActivity. I am keeping that difference as it is and not folding it into this change.

Every caller has to move together or the build breaks. That means StartActivity, AccountFunctionActivity, AccountSecurityActivity, SettingActivity, MeFragment and this file. Comments that say "feature F" or "feature K" need updating too, so the old names do not linger. A grep for the old method names should come back empty afterwards. A simple behavioural check is enough: after cancelling an account, the user should still land on LoginActivity.